The "rate app" settings entry requests an in-app review through a completion listener that is specific to the review flow. I want that listener to be a generic, typed one that can be reused for other Play review tasks, so that completion handling is not tied to one result type.

Right now, tapping the rate item creates a ReviewManager from the fragment's context and calls requestReviewFlow(). It then attaches ReviewFlowCompleteListener(fragment, manager), which probably unwraps the ReviewInfo and launches the review flow once the task finishes. That listener only fits this one task type. I'm replacing it with a generic ReviewTaskListener that takes the task's result type as a type parameter. Here I instantiate it as ReviewTaskListener<ReviewInfo> and import ReviewInfo so the type argument resolves. I'm writing the type explicitly rather than leaving it to inference, because the listener's constructor arguments are only the fragment and the manager, and those don't pin down the task's result type.

The generic class lives in another file. I still need to check that it keeps the same behaviour: it should launch the flow with the fragment's activity only when the task succeeds, and it shouldn't crash if the fragment has detached before the task completes. Whether the old listener class stays or gets deleted is also something to look at. A test should confirm that a successful requestReviewFlow leads to launchReviewFlow with the returned ReviewInfo, and that a failed task launches nothing.